Tapping a row in the roadmap list home-screen widget does nothing on Android 12 and newer. On older versions it works. Tapping a list entry should open or act on that item again, because the widget is not usable without it.

In the widget provider, the click PendingIntent from PendingIntent.getBroadcast is set with setPendingIntentTemplate on the roadmap_list_widget_list collection view. On S and above, it is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A template for a collection widget works because the launcher fills in per-row extras from each item's fill-in intent when a row is tapped. An immutable PendingIntent blocks that fill-in. The row-specific data never reaches the receiver, so on Android 12+ taps are dropped or arrive with no item to act on.

The fix is to use FLAG_MUTABLE for this template on S+. I keep FLAG_UPDATE_CURRENT and leave the pre-S branch unchanged. The other PendingIntents, such as refresh and the app launcher, have no fill-in, so they probably stay immutable. The shared request code is fine, since action and data still tell the intents apart. A test on an API 31+ device should check that tapping a row delivers that row's extras to the receiver.